In BaseActivity, the two confirmation dialogs, showTip and showSuccess, each build the same "温馨提示" alert: a title, the message, not cancellable, and a "确定" button that calls the listener if one is given. Any fix to one can be forgotten in the other. The dialogs should be built in one place, with no change to what users see or how either dialog behaves.

Today showTip and showSuccess each create their own AlertDialog.Builder with the same title, message, setCancelable(false) and a positive "确定" button. That button's click calls listener.onConfirm() when the listener is not null. The only differences are that showTip adds a "取消" negative button with no action, and showSuccess calls hideProgress() first. I plan to move the shared chain into a private helper that returns the configured builder without creating or showing the dialog. Each public method then adds its own step and calls create().show(). Returning a builder, not a finished dialog, is what allows showTip to attach the negative button. I considered a single method with a flag for the cancel button, but that adds a parameter and gains nothing over two short callers.

The listener must stay final for the anonymous click handler, so that qualifier moves to the helper, and the public parameters no longer need it. The order in showSuccess stays the same: hideProgress() runs before the dialog is built. A null listener still shows the dialog, and "确定" then does nothing. A test should check, for both methods, the title, the message, that the dialog cannot be cancelled, which buttons appear, and that "确定" calls onConfirm exactly once.